Two problems in subtree editing. First, resolving a node's resource URI to a workspace file only works for plain relative paths. Platform resource URIs and file-system URIs either miss the file or fail outright. Second, the command that records a segment's resource path cannot be undone, and redo does nothing. Both kinds of URI should resolve correctly, and the path change should fully support undo and redo.

Today the resolver takes `uri.path()` from the resolved URI and passes it to `getRoot().getFile(...)`. For a `platform:/resource/...` URI, `path()` keeps the `resource` segment. For a `file:` URI it returns an absolute filesystem path, not a workspace path. So the lookup fails or finds nothing. I will branch on the URI kind. Platform resource URIs use `toPlatformString(true)` with `getFile`. File URIs use `toFileString()` with `getFileForLocation`, which maps an absolute location back into the workspace. Anything else keeps the current `path()` behaviour. `getFileForLocation` can return null when the location lies outside the workspace, so the `exists()` check also needs a null guard.

The anonymous `AbstractCommand` has three gaps. Its `prepare()` probably defaults to false, so `canExecute()` says no. It never records the old value. Its `redo()` is empty. I will remember the segment's resource path before writing, restore it in `undo()`, and make `redo()` call `execute()` again. A test should check that both URI kinds resolve to the file's location. It should also check that after execute, undo restores the original path and redo reapplies it.